The `centered` option on `RichContentStyle` does not center anything. It turns the blue hyperlink style (#4990E2, no underline) into white underlined links in the rich web views. The name misleads callers. It should be renamed to say what it does, with the behavior left unchanged.

`RichContentStyle` has a public boolean `centered`. In `RichWebViewSys.replaceLinkStyles` and in the X5 view's equivalent block, that flag only gates rewriting links. When it is set, anchors styled `color:#4990E2;text-decoration:none;` become `color:#FFFFFF;text-decoration:underline;`, with the href and text kept through `$1` and `$2`. Nothing else reads the flag as layout, so the name is simply wrong. I'll rename the field to `replaceBlueSuperLinkStyleToWhite` instead of keeping `centered` and documenting it, because a correct name removes the trap for the next caller.

The field is public, so every place that sets it breaks at compile time. That helps me find them, but I still need to search the project for assignments and update each one. The Javadoc and comments in both web view classes that mention "centered" need updating too. This is a pure rename. A test should confirm that a blue link turns white and underlined only when the flag is true, and that the early return for empty or null input still happens.